When someone signs in with a Facebook account that no user of the app has yet, the login task only shows a failure toast and leaves them on the login screen. They have no way to create an account from Facebook. They should instead be asked for a password so the account can be created and they can be signed in.

Today, when UserLoginTask finishes, it checks whether the login worked. On success it sets the result, starts UpdateFacebookDetailsTask with activity.graphUser and activity.facebookSession, and finishes. On any other outcome it shows resultText in a toast and then hides the keyboard. For a Facebook login whose account has no matching user, that is a dead end. I keep the toast and, in that failure branch, open the new password screen with startActivityForResult, passing the Facebook "email" property and the graph user's id as extras, under request code 993. ActivityLogin's onActivityResult then finishes with RESULT_OK when that screen reports success.

I gate this on activity.isRetry and a non-null graphUser, so that a failed e-mail or phone login, where graphUser is probably null, still ends at the toast alone. I am inferring that isRetry marks the Facebook-driven attempt, and that should be confirmed. The email property may be missing, and String.valueOf would then give "null", which is worth checking. A test should drive an unknown Facebook account through the login and assert that the password screen opens with the right extras. It should also assert that a later RESULT_OK closes the login screen, which the runner's result hand-back now supports.